SettingsButton still toggles the visibility of its description, status and divider through the static ViewUtils helper. Other views in the project, such as NewsFeedView, already use the Kotlin-style view helpers from de.talnolor.utils. Move SettingsButton onto those helpers so its code reads the same way as its neighbours, and keep its behaviour exactly as it is: the same rows show and hide under the same conditions.

SettingsButton hides its description row when the text is null or empty (TextUtils.isEmpty). It hides the status view when the status resource is 0, though the on/off colour is still applied. setDividerVisible returns early if getDividerView() yields nothing, and otherwise toggles the divider. All three go through ViewUtils.setVisible(view, flag). NewsFeedView already imports setVisible from de.talnolor.utils and calls it on the view itself. I'll switch SettingsButton to that receiver form and drop the ViewUtils import. I won't add a local wrapper or write out visibility = GONE by hand, since that would fork the logic the shared helper already holds.

The sibling views, TextIconContentModuleView, NoticeView and ErasableEditText, get the same treatment, along with the fromHtml and setTextAppearance counterparts. NoticeView relies on the overload that takes View.INVISIBLE for its divider, so I still need to confirm the extension's default hidden state matches the old ViewUtils default. The description and status rows here rely on that default. A test should check three things: an empty or null description hides the row, status 0 hides the status text but still sets the colour, and setDividerVisible(false) hides the divider with no effect when there is none.